When only changes are copied from a line charge, an unchanged ChargePerLine or ChargePerUnit is copied at its full current value, while an unchanged ChargeAmount correctly becomes 0. All three should be deltas, so unchanged per-line and per-unit charges should come out as 0 and not be counted twice.

In readXML, the copyChangesOnly branch fills retObj with deltas. For each charge field it checks hasAttributeChanged. If the field changed, it stores the old value minus the current one. For ChargeAmount the fallback is 0, but for ChargePerLine and ChargePerUnit the fallback is getChargeperline() and getChargeperunit(). So an unchanged per-line or per-unit charge turns up in a "changes only" object as if the whole current value were a change. The comment even records this inconsistency. I'm making both fallbacks 0, the same as ChargeAmount, and updating the comment. The changed-value arithmetic stays as it is.

Probably some caller depended on the old carry-over, so I should check who uses this copy with copyChangesOnly set. A test should cover a charge with all three fields unchanged and expect all zeros. It should also cover ChargePerUnit lowered from 30 to 25 and expect 5, with the untouched fields at 0.